In the background-change dialog of MainNew2Activity, the map behind the "恢复默认" (restore default) option is named `picrettoryMap`. The name is garbled and says nothing about what the entry does. It should be renamed to something clear, so later readers can follow the dialog-building code without guessing, and the dialog must behave exactly as it does now.

The dialog code builds three maps for the "更换背景" list dialog. `picfirstMap` is the album entry, `picsecMap` is the camera entry, and `picrettoryMap` is the entry carrying `R.drawable.icon_default` and "恢复默认". All three go into `picdatas` in that order and are handed to `DialogUtils.showListDialog` with a `ListItemClickListener`. The problem is naming only: "rettory" is unclear and hides that this item restores the default background. I'll rename it `picRestoreMap`, which matches its label. This belongs with the same cleanup in MotionAssistActivity, where `obkj` becomes `suspendLock` and `intentStopVoer` becomes `intentStopOver`.

The variable is local, so the rename touches only its declaration, its two `put` calls and its `add` into `picdatas`. Behaviour does not change. The list order stays the same, so whatever item positions `ListItemClickListener` probably relies on are unaffected. A check should confirm the dialog still shows album, camera and restore default in that order, with the same icons and text.